The data binding mapper for the RTB ad module builds its "invalid tag" error messages with a string helper from a playback package. Nothing in the mapper is about playback, so the ad views' binding code depends on an unrelated area just to join two strings. The mapper should get that small piece of formatting from a general-purpose utility location. This keeps the binding layer's dependencies honest and lets the playback code change without touching ad layouts. Every error message must read exactly as it does today for each of the seven layouts.

Today `DataBinderMapperImpl` switches on the layout id. Each case covers one of the seven RTB layouts, from `mvs_rtb_banner_native` to `mvs_rtb_reward_video`. It compares the view's tag against the expected `layout/..._0` string and returns the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException` whose text comes from `MessageUtil.concat`, which lives in the `playback` package. That import is the only reason this class knows about playback. The dependency points the wrong way, because a generic concatenation helper should not sit under a feature package.

Inlining `"..." + tag` in each throw would also work. But the mapper's seven cases all use the same helper call shape, and keeping that shape makes the change a mechanical swap with no risk of changing the message text. So I am adding a small final class, `util.MessageBuilder`, with a private constructor and a static `concat(String prefix, Object value)` that returns `prefix + value`. Then I am pointing the mapper's import and all seven call sites at it. The parameter is `Object` rather than `String`, so the helper is not limited to string arguments. Whatever the tag holds goes through plain Java string conversion, and a null becomes the text "null", exactly as a direct concatenation would.

The message contents stay as they are: "The tag for <layout> is invalid. Received: " followed by the tag. Only the helper's owner changes. I will not touch the tag comparisons or the returned binding classes. I also leave `playback.MessageUtil` where it is for now. Other code probably still calls it, and whether it can go needs a separate search rather than an assumption.

A few Kotlin views are being adjusted alongside this. `VideoBannerView` moves to an overriding `layoutId` property. `NativeInstlView` moves to an overriding `getLayoutId()` function. Each one has to match the form its base class declares, `BaseVideoView` and `BaseNativeView` respectively. I need to check those base declarations so the overrides compile. A mismatch there would break the build before the mapper is even exercised. Any other subclasses of those bases probably need the same look.

A test should inflate or bind each of the seven layouts with a correct tag and confirm it gets the right `...BindingImpl`. It should then pass a wrong tag for each layout and assert that an `IllegalArgumentException` is thrown. The assertion should compare the exact message text, including the layout name and the received tag, so any drift in the helper's output is caught. A small unit test on `MessageBuilder.concat` should also pin down plain concatenation, including a null value rendering as "null".